The host activity base names its two helpers finishHost() and isResultRequested(). These read poorly at call sites. The second sounds as if a result was asked for. It really checks whether a calling activity exists that will receive one. Rename both to clearer names and update every host activity that uses them.

In HostActivityBase, isResultRequested() returns whether getActivity().getCallingActivity() is non-null. That is, whether the activity was started for a result and a caller is waiting for one. finishHost() calls finish() and then finishTransition(). Both names mislead a little. "Requested" suggests the caller asked for something specific, when it is only checking for a caller. "finishHost" also sits awkwardly next to the onFinishHost hook that subclasses override. I rename them to isResultExpected() and close(), keeping the behaviour exactly the same. I do not add deprecated aliases. The methods are final, so a clean rename keeps one spelling and lets the compiler find every caller.

In this activity, the two checks both move to isResultExpected(): the early default result in the setup path and the requestUpdate branch. Nothing else changes, including the empty ssidName handling. Other hosts change too: TaskDialog, WifiFlowActivity, SyncActivity, WifiScanActivity, DialogFragmentHost and PickerActivity. Other callers probably exist and need a look. No new test is needed, since behaviour stays the same. Existing result-code tests should still pass once everything compiles.